The click listeners on the driver log rows hold their view holder, the holder holds its adapter, and the expand toggle also holds a view. All of these live in fields with unclear names like `this$0` and `$view`, so code reads as `this.this$0.this$0` and it is hard to tell what is being reached. I want these fields to have plain, descriptive names across the listeners and the view holder, so the row code is easier to read and change. Nothing about how rows expand, collapse, open dialogs or start activities should change.

ExpandToggleListener keeps two final fields: `this$0`, which is the DriverLogViewHolder passed to its constructor, and `$view`, which is the View. In onClick it reads the driver log's expanded flag through the holder, flips it, and rebinds through callBindDailyLog. When opening, it sets match_parent/wrap_content layout params on the expandable content, makes the content visible, and posts a ScrollToTopRunnable after 2 ms. When closing, it runs a CollapseAnimation from the current height down to 0, using getMaxLogs of `this$0.this$0` as the duration. The logic is fine. The problem is only that the names say nothing, and the double `this$0` hop to the adapter is especially hard to follow.

I'll rename the holder field to `holder` and the view field to `view`, and reach the adapter as `holder.adapter`. That means the view holder's own adapter field has to be renamed to `adapter`. The same rename is needed in every sibling listener that goes through the holder: DailyRecapClickListener, ViewLogClickListener, LogFormClickListener, DvirFormClickListener and CertifyClickListener. I could instead add accessor methods on the holder, or keep the old fields and add aliases. But a straight field rename is smaller, stays in line with the static helpers like getDriverLog and getExpandableContent that these listeners already use, and leaves no second name behind.

There is one wrinkle. The onClick parameter is also called `view`, so inside onClick it shadows the new field. The method never uses either of them today, so nothing changes, but anyone reading later should know that a bare `view` there means the clicked view. ScrollToTopRunnable receives `this` and probably reads the listener's fields. It needs a look, and probably a matching rename to `holder`/`view`, or it will not compile. The same goes for anything else that touches the holder's adapter field or the old names, such as CertifyToggleListener, which the comments mention.

This is meant to change no behaviour, so the checks are about behaviour staying the same. Tapping a collapsed row should set expanded to true, rebind, make the content visible with the same layout params and scroll after the short delay. Tapping an expanded row should set it false and start a linear collapse animation whose duration equals getMaxLogs on the adapter. The other listeners should still open the same dialogs and activities under the same tags and extras. For the certify and form listeners, the locked and unidentified-driver branches should still be taken exactly as before. A clean compile of the whole module is the main guard against a missed reference.